On devices running Android API levels 14 to 18, the AP scan screen's setup calls a WifiManager method that does not exist on those versions, so it probably fails at runtime. Setup should work on those devices, with dual-band support treated as unknown (false) there.

Today the setup logs SDK_INT and sets dualBandSupported to true from API 19 up. Below that it calls wifi.is5GHzBandSupported() whenever SDK_INT is at least 14. That method only arrived in API 21, so on 14 to 18 the call would probably throw a NoSuchMethodError instead of returning an answer. The comment claims API 14 to 18 can ask WifiManager, which is the wrong assumption behind the bug.

I raise the inner guard to 21 so the call never runs on a version that lacks it, and I rewrite the comment so it says the query needs API 21 and the flag stays false below 19. Because the outer branch already covers 19 and up, the guarded call can never run now. I could delete it, but keeping the check is harmless and leaves the intent clear. A test should check that dualBandSupported is false and nothing throws on 14 to 18, and that it is true on 19 and above.